The request-parameter argument in our HTTP helper class is named `paramHashMap` on every method: the file-upload path, the two param-builder helpers, the public POST method and both upload methods. That name carries a type in it, and for `postRequest` and `getParams` it is wrong, because those take any `Map`. The Javadoc for the POST method repeats the wrong name. I want the argument named plainly and the same way everywhere, including in callers such as the location upload code. Behaviour must not change in any way. This is a readability cleanup only.

At present every method in this HTTP helper that takes request parameters names that argument `paramHashMap`. This covers the private `doRequest`, the private `getParams` and `getFileParams`, and the public `postRequest`, `uploadFile` and `uploadFiles`. The declared types are not consistent. `doRequest`, `getFileParams` and the two upload methods take a raw `HashMap`. `postRequest` and `getParams` take a raw `Map`. Both builders pass the argument straight to `new HttpRequestEntity(context, ...)` and then call `getParams()` or `getParams(files)`.

The fault is in the name, not the logic. "HashMap" in an argument name is misleading when the declared type is `Map`, and it would go stale if anyone widened the other signatures. The Javadoc on `postRequest` also lists `@param paramHashMap`, so the docs repeat the same noise. Calling it `params` says what the value is, request parameters, and leaves the type to the signature.

I am only renaming. I could also make the types consistent, using `Map` everywhere or adding generics such as `Map<String, Object>`. The code hints at this, since `getParams` already takes `Map` while `getFileParams` takes `HashMap`. But changing a public signature can affect every caller and overload resolution. That belongs in its own change, where it can be reviewed for what it does. A rename of parameters has no effect on callers at the binary or source level. Raw types, the duplicate `getFileParams` call in `doRequest`, and the other existing behaviour stay as they are.

There are a few things to watch. Each method's body must switch fully to the new name. The file-upload branch of `doRequest` uses the argument twice, once for the debug log and once for the actual post, and `postRequest` does the same. Missing one use would either fail to compile or, if the method had a field or local with the same name, quietly bind to the wrong thing. I should check that the class has no field called `params` that the rename could shadow. The null-context early return, the `NetworkUtil.isConnected` check and the `onNoConnect` callback are left alone. The comment in `doRequest` noting that `getFileParams` builds a new object on each call still applies, and I leave it in place.

Callers do not have to change to compile, because parameter names are not part of the call contract. For consistency, though, I will rename the local map in `LocationPrefs.uploadPosition` from `paramHashMap` to `params`. It builds district, city, latitude and longitude and passes them to `postRequest("setPosition", ...)`. Other places that build a `paramHashMap` local probably exist as well, and a project-wide search would find them. Those renames are optional and purely cosmetic.

No new test is really needed, since nothing observable changes. If I want something to pin it down, a check should confirm that `postRequest` and `uploadFile` still pass the same parameters to the async client's `post`, and still call `onNoConnect` when offline. Compiling the whole project is the main proof that every reference moved with the rename.